If the cancel-validation bottom sheet is closed while its cancel request is still pending, the late response can crash the app, because the completion handler expects the sheet to still be attached. A dismissed sheet should ignore such responses, and its pending request should stop.

Right now onCancelValidationRequestComplete calls requireActivity(), which throws once the fragment is detached. That is very likely when the user dismisses the sheet before the network reply arrives. Even when the activity is still there, the runnable posted through runOnUiThread may run after the fragment has gone. It then calls setFieldsEnabledState and handles the response against views that are no longer valid. I switch to getActivity() and return early when it is null. Inside the runnable I also check isAdded, because the fragment can be detached between posting and running. I also override onDestroy to call WebServices.cancelRequest(requestTag) before super, so the request stops being tracked once the sheet is gone.

Guarding the callback alone would leave the request running to no purpose. Cancelling alone probably cannot stop a callback that is already in flight, so I do both. I still need to check that requestTag is the tag the request was sent with. A test should dismiss the sheet while the request is pending, then deliver a response, and expect no crash and no UI work.